On the login settings screen, the login rows (Jianke, Sina, QQ, Renren) are meant to be disabled while a login is in progress to block double taps. Instead they come back on at once, so quick repeated taps can open several login screens. The same holds for the entry row on the new settings screen. Each row should stay disabled until the user returns to the screen, and should be usable again after that.

Each login row's click handler in SettingsActivity disables the view. It then either calls startActivityForResult with a request code from 1 to 4, or calls doLogout. Either way it calls v.setEnabled(true) at the end of the handler. startActivityForResult only queues the launch, so the row is enabled again before the login activity appears, and a second tap gets through. The disable does nothing. SettingsNewActivity has the same pattern around its startActivity call for SettingsActivity.

I'll re-enable the row straight away only in the logout branch, since doLogout runs and returns within the handler. For the login branch I'll re-enable all four layouts in onResume, which runs when the user comes back whether login succeeded or was cancelled. onActivityResult would not fit as well, because SettingsNewActivity uses plain startActivity, and onResume covers both screens the same way. In SettingsNewActivity I'll drop the early re-enable and set settingsLoginLayout enabled in its onResume. A test should check that a second tap before the login screen opens launches nothing, and that each row works again after returning.